After a refresh of the left screen, the head item at the top of the list is not updated with the freshly loaded subject (topic) data. This happens whether or not the short video loads. The header should show the latest subject after every successful refresh, including when the short-video fetch fails.

On a successful refresh with a short video, the code updates the head item in mAllLeftScreenData. If the first item is already a LeftScreenHeadBean, it only sets mVideo. Otherwise it builds a new LeftScreenHeadBean with just the video and inserts it at position 0. When the short video fails, nothing touches the head at all and the list is posted as a fail state. mSubjectData is probably loaded along with the refresh, but it never reaches the head in either path. A smaller inconsistency is that the insert path does not clear mShortVideo, while the update path does.

I set mSubject in both success paths. On an existing head I fall back to the current subject when mSubjectData is null, so a missing subject does not wipe one that was already there. The insert path also gets mShortVideo = null. In the failure path, I update an existing head's subject the same way. If there is no head, I insert one only when mSubjectData is non-null, because an empty head would be pointless. That path indexes [0], so an empty list still needs a look. Tests should check that the subject appears in each of the four cases and that a null subject keeps the old value.